The GUI colours are written out as raw ARGB literals in every screen and HUD element: the monitor screen config panel, the camera HUD overlay, the monitoring station, and the password prompt. Some are hex and some are signed decimal. The same palette of accent, text shades, panel fills, border and status colours is copied over and over. That makes it hard to tell which values are meant to match, and easy for one screen to drift when the theme is tweaked. I want every screen to pull from one shared, named palette so the look stays consistent. The rendered output should not change.

Right now MonitorScreenConfigScreen paints everything with inline literals. The header fill is 0xFF1B1F26 and its underline is 0x803FC9E0. The title and the selected-row markers use 0xFF3FC9E0. The sunken list and detail panels are 0xFF0C0E12 with a 0xFF2C3440 border. Text comes in three tiers, 0xFFE6EDF3, 0xFF98A2AE and 0xFF5C6672. Status text uses 0xFF3FE07A for on air and 0xFFE0C23F for the empty-rotation warning. The same numbers turn up in CameraMonitorLayer and PasswordScreen. MonitoringStationScreen writes them as signed decimals: -1643021 for the primary text, -2143303200 for the dim accent, and so on. That makes it very hard to notice that they are the same colours.

The root problem is that the palette has no single home. CMGui is already the shared GUI helper. It provides panel, dot, corners, fit and withAlpha, and the five-argument panel call presumably already carries default fill and border colours. So CMGui is the natural place to expose the palette as named int constants. Each literal gets a role name: PANEL_RAISED, PANEL_SUNKEN, BORDER, ACCENT, ACCENT_DIM, TEXT, TEXT_DIM, TEXT_FAINT, OK, WARN and ALERT. I'd rather not add a separate theme class or an enum. Callers already import CMGui, and plain int constants drop straight into graphics.text, fill and withAlpha with no conversion. An enum would force an accessor call at every site, for no gain.

I have to keep the values exactly as they are, because this is meant to be a visual no-op. ACCENT_DIM keeps the 0x80 alpha of the header underline, and ACCENT stays fully opaque. The two selection highlights become withAlpha(CMGui.ACCENT, 0.18f) and withAlpha(CMGui.ACCENT, 0.08f). Those only match the old output if ACCENT is exactly 0xFF3FC9E0. It is worth checking how withAlpha treats the incoming alpha. In CameraMonitorLayer the corner brackets pass ACCENT_DIM, which has 0x80 alpha, into withAlpha with op. The result must stay identical to the old withAlpha(0x803FC9E0, op). The decimal literals in MonitoringStationScreen need care as well. I should convert each one and confirm it lands on the same hex value before I swap in a name. Otherwise a near-duplicate shade would silently get merged into the palette.

Some colours are not part of the shared palette, and those should stay local. AUTO in MonitorScreenConfigScreen is one. The per-status colour from camera.status().color() is another. I'll leave both alone rather than force them into CMGui. The signal-bar gradient in CameraMonitorLayer maps onto ALERT, WARN and OK. PasswordScreen uses WARN for its locked header line and ALERT for its lockout and attempts messages. EditBox.setTextColor in both the station and the password screens should take TEXT.

The other screens and HUD files need the same sweep. The point is lost if even one screen still hardcodes 0xFF3FC9E0. After the edits I'll grep the GUI package for 0xFF and 0x80 hex literals, and for large negative ints, to find whatever is left. The constants themselves, and CMGui's default panel colours if it has any, should end up defined once in CMGui.

For testing, a screenshot comparison of each screen before and after is the real guard, since nothing should move. Failing that, a small unit test can pin each CMGui constant to its expected ARGB value. That catches an accidental edit to the palette, and it documents the alpha on ACCENT_DIM, the one constant that is not opaque.